In step 3 of the student Elmeren form, the applicant's date of birth defaults to today. If the applicant never opens the date picker, the form still passes validation and saves today's date as the birth date. The form should treat date of birth as required: it should not advance until a date has actually been picked, and the picker should open with no preselected date the first time.

Right now `dateOfBirth` is set to `LocalDate.now()` when the fragment is created. The `btn_date_of_birth` handler already has a `dateOfBirth == null` branch for the first open, which uses `DateValidatorPointBackward.now()`. With today as the starting value, that branch never runs, so the picker opens on today. When the form is submitted, `setApplicantDateOfBirth(dateOfBirth)` stores whatever is there, and that is today if the user skipped the field. The comments around both spots describe this behaviour too. My fix is to start `dateOfBirth` as null. That lets the existing null branch handle the first open. Then `checkFields` can refuse to pass while no date is set, which it does by setting `hasError` when `dateOfBirth == null`.

I prefer this to validating against "is today" because a null value separates "not picked" from "picked today". A picked date of today is probably unrealistic, but it is still the user's choice. `applicantUiState` seems to have no error field for the date, so for now I only flip `hasError`. Whether the user sees any feedback still needs a check. Submission already depends on `checkFields` passing, so the setter can never receive null. I'll update the comments to match. A test should check that submitting without picking a date is blocked, and that after picking a date the chosen value is the one stored on `studentObject`.